The dependency factory builds the display-field and secret-field resolvers by passing a meaningless integer 0 to their constructors. It also carries an unused import of a Kotlin function type. The resolvers should be created through plain no-argument constructors, so that wiring them up stays simple and readable.

Each index in DependencyFactory selects one dependency. Indices 3 and 4 build DisplayFieldsResolver(0) and SecretFieldsResolver(0). The integer carries no visible meaning at these call sites and looks like a leftover placeholder parameter. The file also imports kotlin.jvm.functions.Function0, which nothing here appears to use. I want both resolvers to expose a no-argument constructor and the factory to call it. I prefer that to keeping the int and naming it, because a value that does nothing should not be part of the API. Adding a default value would leave the parameter alive for no reason.

The resolver classes change in their own files. Their constructors should take no arguments, and any place that read the int needs a look to confirm it truly had no effect. Other callers that pass 0 probably need the same update. A test should check that indices 3 and 4 still produce working resolver instances. The other indices keep building exactly what they do now.